Several layout files are being renamed to a cleaner, more consistent naming scheme. The camera step of the violation-add flow still refers to the binding class generated from the old layout name, which no longer exists, so the module fails to compile. The fragment needs to use the binding for the renamed layout and keep working exactly as before: same view model, same click handling, same inflation.

ViolationAddCameraFragment stores a public binding field and returns it from getBinding(). In onCreateView it inflates that binding, calls h0(this) (a name whose purpose is unclear), sets the activity-scoped ViolationsCameraVM as the view model, and then wires up clicks through bindClicks(). All of this depends on ViolationAddCameraFragmentBinding. Data binding generates that class from the layout's file name, so once the layout is renamed, probably to something like add_camera_fragment, the old class is gone and every reference breaks. The same rename is happening in the history notes, charges, inspection listing, utility detail and tenant violation history code. I'll use AddCameraFragmentBinding for the import, the field type, the getter's return type and the inflate call.

I don't want to add a shim or an alias that keeps the old class name alive. Generated bindings can't be aliased cleanly anyway, and the goal of the work is one consistent naming scheme. The return type of getBinding() changes, so any caller that holds the binding under its old type needs a look. The renamed layout must still declare the viewModel variable and whatever h0 depends on, or setViewModel and h0 won't compile. To verify, the module should build, and the camera step should inflate with the view model bound and its click handlers still firing.